The default OTP length of six digits is hardcoded as a bare literal in more than one place: HOTPToken's parser uses it when no length field is given, and TOTPToken uses it when creating a fresh token. The default should be defined once and shared, so the two token types cannot drift apart and the value is easy to find and change.

In HOTPToken's parsing, when the token array has fewer than 4 entries, the secret and counter are validated and a HOTPToken is built with a literal 6 as the length. The comment "With no length field, six digits are used" states the intent, but the number is a magic value. TOTPToken does the same when it generates a new token from a fresh key, DEFAULT_EPOCH and DEFAULT_TIME_STEP. TOTPToken already has named defaults for those, so the length is the odd one out.

Both classes extend OATHToken, so I'll refer to a DEFAULT_OTP_LENGTH defined on that base class rather than give each subclass its own copy. That keeps one source of truth. The value stays 6, so behaviour does not change. The explicit-length path, its empty check, and the NumberFormatException on bad input all stay as they are. A test should check that a three-field HOTP string still gives a six-digit token, and that a new default TOTPToken has length 6.